Click-throttling helpers in the base extensions go by many names: setOnSafeClickListener, clicks, clickWithDebounce, setThrottleClick, throttleClick, applySingleDebouncing, setOnClickDebounced, setDebouncedClick. Callers should all use one agreed helper, setLimitedClickListener, so repeat-tap protection is consistent and easy to find.

In this fragment, initFilterViews wires statusSelector and citySelector through setOnSafeClickListener. Each handler opens a dialog, either statusDialog with the status names or cityDialog with the city map keys. The guard is there so a quick double tap does not show a dialog twice. Other screens do the same job through clicks, clickWithDebounce, throttleClick, applySingleDebouncing and similar helpers, all imported from com.telmeno.base.ext. That scatter is the issue. Readers cannot tell whether the helpers differ, and new code keeps picking different ones.

Here I only swap the import and the two call sites to setLimitedClickListener and leave the lambda bodies untouched. One thing still needs a look: whether its default interval and its per-view or global behaviour match setOnSafeClickListener. A quick check that a fast double tap on either selector opens only one dialog would cover the change.